In CircleRepository, when a request fails before any response arrives, such as a network error or a parsing failure, the error is only logged. Neither onSucceed nor onFailure is called, so screens waiting on the callback get no signal. Loading indicators keep spinning, and the user never sees an error message. Every repository method that takes a callback should report these thrown errors through onFailure, with a readable message, the same way it reports a non-OK response status. The comment that documents the current silent behaviour should be updated to match.

Each method in CircleRepository subscribes with two Consumers. The first receives the parsed response. It calls callback.onSucceed when the status equals StateValue.RESPONSE_OK and otherwise goes down the failure path. The second Consumer receives any Throwable raised by the request chain. Right now it only writes to Logger.i or Log.e. The comment in quitGroup states this openly: when the request itself throws, the callback receives nothing. From the caller's side, a timeout and a request that never finishes look the same.

The cause is simple. The error Consumer never touches the callback. The fix is to have every error Consumer call callback.onFailure, right after its existing log line. onFailure already takes a String, and that is the shape the status-failure path uses. I'll pass it.message. A Throwable's message can be null, which happens with some IOExceptions and with bare exceptions, so I fall back to it.toString(). That gives at least the exception class name when the message is null, and onFailure never gets null.

I considered moving this into one shared error handler or a small helper that wraps each subscribe. The repetition suggests it. But the log tags vary a lot between methods (quitGroup, deleteGroup, getAgentLevel, getIdentity, updateGroupUser), and some of those tags look copy-pasted and wrong. Pulling them into a shared helper would tempt me to rename them at the same time. I'm keeping this change small: one added line per error Consumer, and each log call stays as it is. A refactor can come later.

Edge cases. The Disposable is still returned to the caller. If the caller has gone away without disposing it, onFailure can now fire into a dead screen, just as onSucceed already could. The existing comment about owning the Disposable covers this, and it stays. Callers whose onFailure shows a toast or dialog may now show one on network errors where before nothing happened. That is the point of the change, but it probably needs a look at call sites that assumed onFailure only meant a server-side rejection. If some onFailure implementation tries to parse its string as a server message, it will now also see exception text.

The rest of the work is applying this the same way to every callback-taking method in the object, including the ones with the extra indentation level near the bottom. I also need to rewrite the quitGroup comment, so it says the error Consumer logs the error and passes its message to onFailure. I'll check that every callback type used here actually has onFailure(String). The status-failure path suggests it does, but each interface used is worth confirming.

A test should stub the service so it emits an error, using an exception that has a message and then one whose message is null. It should then assert that onFailure is called exactly once with the message, or with the toString() fallback, and that onSucceed is never called. A second case should confirm that a successful RESPONSE_OK response still reaches only onSucceed.